A `LansoGetFramesHelper` instance goes dead after one call to `startGetFramesForThumbs`. This happens even when the path was not a usable video. Every later thumbnail or effect extraction on that instance silently does nothing. `startGetFramesForEffect` has the same problem once an extraction finishes.

A second effect extracted in the same process also has its frame files numbered after the previous effect's frames. As a result, `getFrameFilePath(effect, 0)` does not find them.

The wanted outcome:
- A helper can run another extraction after a bad path or after a completed extraction.
- Each effect's frames are numbered from 0, so lookups by position work.

Both entry points are guarded by `isExecuting`, and nothing in this class ever sets it back to false. In `startGetFramesForThumbs` the flag is set before `MediaInfo.prepare()` and `isHaveVideo()` are checked. So one call with an unreadable path blocks the instance permanently. After a successful run it stays blocked too. `startGetFramesForEffect` already waits until the video is known to be valid before setting the flag, but it also never clears it. Separately, effect frames are named by `savePng` using the class-wide counter `bmtcnt`. The existing comment already admits that `getFrameFilePath` positions only line up if that counter happened to be 0 when the effect began.

For thumbnails, I move the assignment into the valid-video branch, mirroring the effect method. The completion listener passed to `ExtractVideoFrame` currently is the caller's listener itself. I replace it with a small wrapper that clears `isExecuting` and then forwards to the caller.

In the effect method, the completion listener already writes the pts list to preferences with `commit()`. I clear the flag after that write and before notifying the caller. That way the saved entry exists, and the caller's callback is free to start another extraction on the same helper. The flag is cleared before forwarding in both methods for this reason.

For numbering, I reset `bmtcnt` to 0 when an effect extraction actually starts, inside the valid-video branch. Because the counter is class-wide, a per-instance counter would still leave any other user of `bmtcnt` out of step. Resetting at the start also matches what `getFrameFilePath` assumes. Resetting on completion instead would depend on every earlier run having finished. The thumbnail path's progress listener stays the caller's own, so only the completion side changes there.

The tests should pin down two things:
- Reuse: the same helper runs `startGetFramesForThumbs` a second time after the first completion. The frame count grows by the second request, 6 then 3 for a total of 9.
- Numbering: two effects, "a" then "b", are extracted with fresh helpers in sequence. Afterwards `isEffectFramesSaved` reports "b" as saved, and `getFrameFilePath("b", 0)` is non-empty, which fails today because "b"'s numbering continues after "a"'s.

The test file needs `assertTrue` and `assertFalse` imports, and the existing thumbnail test has to keep a reference to its helper so it can reuse it.